Several test classes for the bike app reach into MainActivityTest for helpers: they type into a dialog and press a button, read an activity's icon resource, and grab the last command the bike received. Some of these helpers are also copied between classes. The shared pieces should live in the common test base, so each test class can use them directly without depending on another test class or keeping its own copy.

Today MainActivityTest defines a static `enter(String, int)`. It takes the latest AlertDialog through ShadowAlertDialog, sets text on its EditText view, clicks the chosen button and idles 1000 ms. It also defines a static `icon(MainActivity, int)` that reads the created-from resource id of an ImageView's drawable. SettingActivityTest and DiscoverActivityTest call these as `MainActivityTest.enter` and `MainActivityTest.icon`, which couples otherwise unrelated test classes. The instance method `last()`, which returns the final entry of `bike.received`, is written out the same way in both MainActivityTest and SettingActivityTest. All of these classes extend AppCase, which already holds shared helpers like `text` and `toast`. That makes AppCase the natural home, better than a separate utility class or leaving the helpers in MainActivityTest.

I'll move `enter` and `icon` into AppCase as statics and `last` as an instance method, since it needs the `bike` field. `icon` widens from MainActivity to Activity because it only uses `findViewById`. AppCase needs imports for AlertDialog, EditText, ImageView and ShadowAlertDialog, and MainActivityTest drops the imports it no longer uses. Then I replace every call through `MainActivityTest.` with the inherited helper and delete the duplicate `last()` in both subclasses. Behaviour shouldn't change. The existing rename, pairing and password tests should still pass as they are, and that's the check that the move is correct.